The calendar page has two problems. Its grid background does not come out in the intended colour. The fragment can also crash when it becomes visible before its adapter exists. The month view should open cleanly and show the proper background, because launching the app lands there first.

In CalendarFragment, the grid is given `gridView.setBackgroundColor(bgColor)`. `bgColor` is probably a colour resource id, not an ARGB value. Passed directly, the raw id gets read as a colour and the background is wrong. I want to resolve it through `getResources().getColor(bgColor)`, the same way the title adapter resolves `R.color.white` and `R.color.cal_text`. I'll check that every caller that sets `bgColor` passes a resource id, because an already-resolved colour would break under this change.

`setUserVisibleHint` calls `calendarGridViewAdapter.getOtData()` whenever the page becomes visible. A ViewPager can call it before the view is built, and then the adapter is still null. A simple null guard fixes this. The data still loads once the adapter exists, probably in the view setup path, and I'll confirm that. A launch test should check that the launcher activity starts without crashing and that the shown page has 42 cells starting on a Sunday, with today and the weekend cells in their colours.